The test class LibraryPiecesTest carries its own hand-rolled identity-assertion helper. When that check fails, it reports only a bare assertion failure, with no hint of which objects differed. We want these identity checks to report proper, informative failures in the same way as the JUnit assertions the class already uses.

LibraryPiecesTest already imports assertEquals, assertTrue, assertNull and the other assertions statically from org.junit.Assert. It also defines a package-private static helper, assertSame(Object a, Object b), that just calls assertTrue(a == b). That gives the right pass/fail result. But a failure carries no message, so the reader cannot see the expected and actual objects, unlike JUnit's own assertSame. The helper probably exists only because nobody added the import.

The clean fix is to delete the helper and statically import org.junit.Assert.assertSame. Every existing call site keeps the same two-argument form, so the callers don't need to change. I could add a message argument to the helper instead, but that duplicates what JUnit already offers. The helper is package-private, so I should check that no other test class in the package calls LibraryPiecesTest.assertSame before removing it. The existing tests remain the verification: they should still pass unchanged.